News tabs that come down with the daily request show up on the first run. After the app restarts and loads the saved daily data, they are gone, and the survey comes back wrong too. Whatever the daily request returned should survive being saved and read back, so the news center shows the same tabs on the next start without waiting for a fresh request.

DailyRequestData.toJSONObject is what gets saved, and it does not mirror fromJSONObject. It writes SURVEY as mSurvey.toString(), a plain string, where the reader expects an object. It never writes NEWS_TABS at all, even though fromJSONObject reads that key. The method's own comment admits both gaps. So when a new process loads the cached data, the news tab list comes back empty and the survey does not parse. The fix is to make the writer match the reader rather than make the reader more forgiving. For the survey, that means writing mSurvey.toJSONObject(), the same way mIndexImage and the ConditionChannelInfo entries are already written. For the tabs, I build a JSONArray from each NewsTab's toJSONObject, following the condition-channel loop, and put it under NEWS_TABS. I also replace the doc comment with one that states the symmetry.

I assume NewsTab already has a toJSONObject whose output fromJSONObject can parse back; I still need to check that. Cached data written in the old format still lacks the tabs and will stay that way until the next successful request. A test should seed a news tab, let the daily request finish, and reset DailyRequestCache to act as a new process. It should then open the media center and check that the first tab label reads back from the saved data.